In AdvertiseData's toString, the local buffer that joins the reversed manufacturer ID bytes with the payload is called `bytes1`. That name says nothing about what it holds, which makes the method harder to read. The name should describe the contents. Output must stay exactly the same.

Right now toString converts manufacturerId to a two-byte array with BleManager.intToByteArrayLength2 and reverses it with revertData. It then allocates `bytes1` with the length of those bytes plus this.data and copies both into it with System.arraycopy. Finally it prints the result in hex after the regular field summary. The comment above says a 3-byte data array gives 5 bytes, so the buffer is the ID followed by the data. `bytes1` sits right next to `bytes` and reads like a typo or a second copy, not a combined array. I'm renaming it to `idAndData` so the concatenation is obvious.

This is a pure rename inside one method. The allocation size, copy offsets and lengths, and the string format all stay the same, so no other code needs to change. I'm keeping `bytes` as it is, since renaming it too would widen the edit for little gain. A test only needs to check that toString still produces the same text, including the hex of the ID bytes followed by the data.